Pausing a recording and then quickly continuing it can leave two timer threads running at once. The old thread never sees the status leave RECORDING, so both threads keep posting elapsed-time updates to the UI. On top of that, each thread reuses a single Bundle for every message it sends. A later update can therefore overwrite a message that is still queued, including the final "stopped" message. The result is a flickering or wrong timer display. Only one timer should ever be active, and each message must carry its own data unchanged.

Right now updateRecordTimerRunnable loops while recordStatus is RECORDING. On each pass it posts a message with isRunning true and the formatted duration from mRecorder, and after the loop it posts one message with isRunning false. A fresh Thread is started on START and on CONTINUE, and the old one is expected to exit once the status has left RECORDING. That only works if the old thread wakes during the pause and sees the changed status. If the user pauses and continues within one sleep interval, the old thread wakes to RECORDING again and keeps looping next to the new thread. The Bundle is also created once, before the loop, and every message gets that same object through setData. A message still waiting in the handler's queue can have its contents changed by the next putBoolean or putString, and the final isRunning false is written into that shared object too.

The exit condition cannot depend on status alone, so I'll give each thread an identity check. A volatile recordTimerThread field holds the thread most recently started in the START and CONTINUE branches. The loop runs only while Thread.currentThread() is that thread and the status is RECORDING. A superseded thread then drops out at its next check, however short the pause was. The field has to be volatile because the UI thread writes it and the timer threads read it. I'm choosing this over interrupting the old thread: it needs no change to how the sleep's exception is handled, and it covers the case where the old thread never sleeps at all.

The bundle fix is simple. I'll create a new Bundle for each message, both inside the loop and for the final one.

Edge case: the superseded thread still sends its final isRunning false after the new thread has begun reporting. The handler probably reacts to that message, so it still needs a look. A test should pause and continue quickly and check that only one thread keeps posting, and that every queued message keeps the timer value it was built with.